The offline database helper no longer lines up with the new data access layer. Its insert and save methods only accept mutable lists, so callers holding read-only lists from LiveData or API responses cannot pass them directly. The offline read-messages query still uses an older model type. When a sync fetch finds no rows, the logging that follows can throw after the result has already been sent. The method that records a job's edited date also has a name that no longer describes what it does. The helper should compile against the data access layer, accept plain lists, and stop crashing on empty fetches.

DbHelper wraps each MaintenanceDao call in a Single.create block. It emits the dao's result, or a fallback when the dao is null, and routes exceptions to onError. Its bulk writers are insertMessageSummaries, insertMessages, saveAlerts, saveUsers, saveJobs and saveSchedules. All of them declare MutableList parameters. getMessageList is typed as a Single of MutableList of OfflineMessagesRead2. The MaintenanceDao interface I am writing against takes List for every bulk insert, including insertMessageSummaries, insertMessages, insertAlerts, insertUsers and insertJobs. Its getOfflineReadMessages returns MutableList of OfflineMessagesRead. The Room implementation uses that same type.

The getMessageList mismatch does not compile, so that import and the return type have to become OfflineMessagesRead. The parameter types would still compile, since a MutableList is a List. I am widening them to List anyway. None of these methods mutates its argument before handing it on, and the dao only reads. Keeping MutableList would make callers such as MessagesRepository, which holds List-typed LiveData, copy into mutable lists for nothing. Widening a parameter cannot break an existing caller, so this is the least disruptive way to align. Changing the dao to take MutableList would push the restriction further down and buys nothing.

Two fetch-to-sync methods have a real runtime problem. They log fetchJobsToSync and fetchSchedullesToSync with schedulesList!!.size. The comment above the first one notes that the log runs after the result has already been emitted. The else branch emits an empty arrayListOf(), which is probably the path taken when the dao gave back nothing usable. In that case the !! throws, the catch calls emitter.onError on a Single that has already succeeded, and RxJava probably reports that as an undeliverable error rather than dropping it. The subscriber gets its empty list, but the stray error can still take the app down. The fix is a safe call, so the log prints null instead. I considered moving the log before the emission, but that changes observable ordering for no gain. The safe call keeps behaviour the same whenever the list is present.

The method that takes a jobId and an editedDate is called updateScheduleDate. Its doc says that, apart from the edited date, it always passes the same fixed values to the dao. It writes a job's state, not a schedule's, so I am renaming it to updateJobDone. The signature and body stay as they are. A rename breaks every caller, so I need to search the repositories and any view models that call updateScheduleDate and update them in the same change.

Beyond those callers, anything that consumed getMessageList and named OfflineMessagesRead2 in its types needs to switch to OfflineMessagesRead, and the sync code that reads it deserves a look. Whether OfflineMessagesRead2 is still used anywhere else is worth checking before assuming it can go.

Tests should pin the empty-fetch path of both sync fetches. With the dao returning null or nothing, the Single should emit an empty list, and no error should reach the RxJava error handler. That can be checked by installing a capturing RxJavaPlugins error handler. Each widened insert should accept an immutable listOf(...) and forward it to the matching dao insert unchanged. getMessageList should pass through the OfflineMessagesRead rows the dao returns. With a null dao, each method should keep its documented fallback, which for insertMessageSummaries means emitting 2.